When there is no network, the no-network callback only gets a boolean. Listeners cannot tell which request was dropped or what object it was about, so a screen or adapter cannot respond to the right request. The callback interface should sit with the other callbacks, and the no-network notice should carry the request's tag and associated object, as success and error already do.

Right now ContactsAdapter imports NetworkResponseInterface from the controllers package and implements onNetworkUnAvailable(boolean isNetworkAvailable) with an empty body. The request builder I'm writing attaches a tag and an optional objectTag to every request. It passes both to onSuccess and the error path, and when the network check fails it calls onNetworkUnAvailable right away. Passing the tag and object there too makes the three outcomes match. Adding a second overload would leave two ways to say the same thing. So I'm changing the one signature to (String tag, Object object, boolean) and moving the interface into callbacks, where MembersInterface and RecyclerViewOnItemClickInterface already live.

Every implementer has to change with it: this adapter, CompanyAdapter, CompanyInvitationAdapter, UniversalFeedAdapter, the bind-email and bind-phone fragments, and CompanyInvitationsFragment. Each needs the new import and signature. The existing bodies stay as they are, so this adapter's handler stays empty. The objectTag may be null through the shorter overload, so handlers must accept a null object. A test should check that with no network, nothing is queued and the callback gets the same tag and object that were given to the request.